The "right clicked in air" procedure for the self-killing gun fires on the wrong trigger. Every server chat message from any player makes it run and print "dont do it", even though nobody touched the gun. It should run only when a player right-clicks with the self-killing gun in hand. Chat messages and right-clicks with any other item should do nothing. Until this is fixed, the procedure's name and its behaviour disagree, and the log fills with messages on every chat line.

Right now the class registers itself on the Forge event bus in load and handles ServerChatEvent in onChat. For each chat message it takes the sender as an EntityPlayerMP and truncates the player's position to ints. It builds a fresh dependencies map with x, y, z, world, entity and the chat text, then calls executeProcedure. The bug is the subscription itself: the procedure is bound to chat rather than to the item.

I'll change the handler to listen for PlayerInteractEvent.RightClickItem instead. It will return early unless the event's item stack holds mcreator_selfkillinggun.block, compared with func_77973_b. That's a plain identity check against the registered item, so other items and empty hands skip the procedure. The player from this event comes back as EntityPlayer, so the import and the local type change from EntityPlayerMP. The position fields and the world field are still read the same way. The "text" entry no longer means anything, so I'll drop it. executeProcedure only prints, so nothing reads that key there, but other procedures that might expect it still need a look. Registering the instance in load stays as it is, and the comments move from chat to right-click. The coordinate truncation toward zero (-3.7 becomes -3) stays unchanged.

The existing chat test has to be rewritten. It should post one chat message, one right-click holding mcreator_soldier.block, and two right-clicks holding the gun. Then it should assert that the procedure ran exactly twice, meaning chat and the other item trigger nothing while each gun click does.